Two things in the front end do not work. Pressing Enter in the game list does nothing: it should start the highlighted game, just like the Start button, and leave that game selected. In the MAME properties dialog, a chosen gamma value is not written to the MAME ini unless rotation is set to "none". Gamma should always be saved, and both behaviours should be covered by tests.

The game table's key listener handles keyTyped and checks getKeyCode against VK_ENTER. Key-typed events carry no key code, so that branch probably never runs. Even when it does run, it only replaces startGame's action with a DefaultEditorKit.DefaultKeyTypedAction and launches nothing. The fix moves the handler to keyPressed, calls startGame.doClick() and consumes the event. Consuming it matters because JTable's own Enter binding would otherwise move the selection to the next row. For gamma, saveSettings writes the value only when l_rotate matches the "none" label. With rotation left at "default", the value is silently dropped. Gamma does not depend on rotation, so it should be written every time.

In the MAME jobs test, after the first click on Start shows pacman's count in column 3 as 1, I dispatch a KEY_PRESSED Enter event to gameTable on the EDT. I then check that the count reaches 2 and that the selected row still maps to "pacman", which proves the event was consumed. In the properties test I set throttle to "No" and gamma to "1.20" while leaving rotation alone. After Save, the ini must contain "gamma   1.20". I still need to confirm that "1.20" is one of l_gamma's items.